Several popup screens share the same framed panel with a title and a Close button in the top-right corner: the coin store, the private-table screen, the user profile and the first-launch name prompt. Each screen has its own copy of the code that sizes the panel, scales the title and places the Close button in the 1280×720 design space. The copies are nearly identical but written slightly differently, so a tweak to the shared look has to be made four times and can easily drift. These panels should be laid out consistently from a single place.

In CoinMarket's onCreate, the code takes the frmStore layout params and scales them to 1160×640 of the 1280×720 design. It sets tvTitle to 48 design px in fontBold with a top margin of 36. It then looks up btnClose, wires its click to the activity, and sizes it at 80×80 with a right margin of 30 and a top margin of 24. CreateCustomTable, UserProfile and Shasha repeat this block. Only the panel id, the panel size and the title top margin vary, and Shasha has no close button at all. Some copies use getScreenWidth and others compute (width * n) / 1280 inline. Both should give the same result, but I should check that getScreenWidth really is that formula.

I plan to put the panel and title sizing in one static helper and the Close button in another. The helper takes the panel id, the width and height, the title top offset and the bold typeface. Splitting it in two lets Shasha size its panel without a Close button. The close helper returns the Button, so CoinMarket can still assign its btnClose field and keep comparing against it in onClick. The helpers read gameWidth and gameHeight from GameData themselves, and each layout is assumed to use the shared ids tvTitle and btnClose.

In CoinMarket, the local frame variable was first declared in the block I'm removing. So I'll declare it where textCoin's params are read. The call-site imports need to be adjusted as well.

A check should confirm that the store panel, title and close button end up with the same pixel sizes and margins as before, at a few screen sizes, and that Close still dismisses the store.